The result-screen Share button listener is built on opaque names. It implements `android.f.r`, overrides `a()`, and reports through `android.n.a_2.a(...)`. It also reads the level through `control.levelState` and `getName()`, which no longer fit the dialog, tracking and session APIs that the rest of `GameControl` uses. Bring it in line so it compiles against those APIs, while keeping the share text and the tracked page view and event unchanged.

Today `ResultShareListener` implements `android.f.r` and does its work in `a()`. That method first logs a page view and a "Share"/"RESULT" event for "/GameControl/Result/Share" through two overloads of `android.n.a_2.a`. It then builds an ACTION_SEND intent of type text/plain. The subject is formatted with the app name and the level name. The body is formatted with the score from `scoreView`, the level name and the app name. Finally it launches a chooser. The level name comes from `control.levelState.getLevel().getName()`. `GameControl` now keeps the current level on `session`, and the level exposes `getLabel()`. The sibling listeners already implement the numbered button listener interfaces from `android.dialogs` and use `AnalyticsTracker`.

I'll make this class the fourth button listener and rename `a()` to `onButtonClick()`. The two overloaded calls become `trackPageView` and `trackEvent`, with the same arguments as before. Both level lookups switch to `control.session.getLevel().getLabel()`. The format strings, the argument order and the chooser title stay as they are. I still need to check that the dialog code wires the Share button to the fourth-button slot. A test should confirm that the intent's subject and text contain the level label and the score, and that both tracking calls fire with the same path.